The item-click handlers in this résumé list screen name their parameters arg0, arg1, arg2 and arg3. Filter code then reads like values[arg2], names[arg2] and area_items.get(arg2), which hides the fact that these are lookups by the clicked row's position. This makes the district, street, category and result-list click logic harder to follow and review. I want the handlers to use meaningful parameter names that say what each one is, matching the sibling list screens being cleaned up the same way. What users see and how the filters and queries behave must stay exactly the same.

This activity sets up four OnItemClickListener instances. The first, on area_list1, either clears the area filter when "全部" is picked or stores the district code in tempAreaCode and requests the street list. The second, on area_list2, reads the chosen street object. The third, on category_list, turns the chosen entry into shoujia_param, zhiwei_param or laiyuan_param and relabels the matching button. The last, on the result list lv, opens JianzhixiangxiActivity. All four take their parameters as arg0 to arg3, and the bodies index everything by arg2.

The behavior is fine. The problem is readability. In the category handler, values[arg2] and names[arg2] show up more than a dozen times, and nothing in the name says this is the row position that has to line up across the two arrays. The standard names from AdapterView.OnItemClickListener are parent, view, position and id. Using them makes each lookup read as "the entry at the clicked position". The sibling list activities get the same treatment, so the screens stay consistent with each other.

I could leave the signatures alone and add a local such as int position = arg2 at the top of each handler. That adds a line per listener and keeps the meaningless names in the signature. I could also pull the shared filter logic into a helper, since the same mapping (个人 to type=0, 店铺 to type=1, 帮嘉在线 to type=3) appears in several activities. That is a real refactor, though, and it would change structure I am not trying to touch here. A plain rename of parameters is the smallest change that fixes readability, and it cannot alter behavior as long as the new names bind the same way.

That binding is the edge case I need to check. In an anonymous inner class, a parameter called id, view, position or parent would shadow any field with the same simple name in the enclosing activity. Before renaming, I need to confirm that the handler bodies do not refer to an activity field or local by any of those names. The category body refers to R.id.below4_tv_two and similar constants, and to AQuery's aq.id(...). Both are qualified accesses, a member of R and a method on aq. A local named id does not affect how they resolve. View.GONE goes through the class name View, so a lowercase view parameter does not interfere either. The other identifiers the bodies use (tempAreaCode, area_param, pageNo, buttxt, param, values, names, area_items, area_items2) stay unchanged. In the category listener the View parameter is never read, so its name has no effect there.

Every use of arg2 inside each body has to move to position in the same step. If one is missed, that handler will no longer compile, so the compiler will catch any stray reference. The sibling activities (the part-time job listing, the full-time résumé listing and the convenience-services listing) get the matching rename, and each of them needs the same shadowing check.

Since behavior must not change, there is no new logic for a test to cover. What matters is that the project still compiles and that the screens still work when clicked. Picking "全部" in the district list should still clear the area filter. Picking another district should still load its streets. Picking "全部" in the street list should still fall back to the chosen district. Each category choice should still set the same query fragment and button caption, with "不限" restoring the default label. Tapping a result row should still open JianzhixiangxiActivity.